The static initializer in CoroutineDebugInfo is hard to read because it refers to types with opaque names: dq3, pn, xk2 and yk2. A reader cannot tell what the code is resolving or how failures are caught. The same names run through the tests and the neighbouring location client code. Please give them descriptive names that match the roles they play, so the fallback logic can be followed and maintained. Behaviour must stay exactly as it is.

In its static block, the class takes a simple name from dq3 and uses it as the coroutine boundary marker. It then resolves two canonical names: one from pn, which the fallback string shows is the base continuation class, and one from CoroutineDebugInfo itself. Each resolution runs in a try block. On a throwable, the failure is stored in an xk2 instance, and yk2.a is then asked whether that value holds an exception. If it does, a fixed class-name string is used instead. So xk2 is a failure wrapper for a result, and yk2.a is exceptionOrNull. I'm renaming them to _BOUNDARY, BaseContinuationImpl, ResultFailure and Result.exceptionOrNull. That way the comment about wrapping the throw explains itself, and the control flow stays the same.

This is a rename only. The try/catch shape, the fallback strings and the final cast to String for RECOVERY_METHOD_NAME stay as they are. The types are referenced elsewhere, so every use has to move at the same time. That includes the test and the location client, which are getting the same kind of cleanup with PrivacyCompliance, PrivacyCheckResult and ViewModel. The test should still load the class with initialization and check two things: that Result.exceptionOrNull returns the same throwable when given a ResultFailure around it, and that it returns null for a plain value such as a string.